When a new measurement is created, the weight prefill can be inconsistent. If the user's weight (in kg, or converted to pounds) has a first decimal that rounds up to the next whole number, such as 154.96, the fraction picker shows "10" instead of carrying into the whole part. The prefilled whole and fraction parts should always show the weight correctly rounded to one decimal.

Today getUserWeight returns the raw weight: the stored kg value, or kg multiplied by 2.20462 for imperial, which often has many decimals. For a new measurement, fractionValue takes userWeight minus floor(userWeight), shifts it one place through BigDecimal and calls roundToInt. The whole part is probably taken from the floor of the same value. When the fractional part is 0.95 or more, or float subtraction leaves something like 0.9599, that scales to about 9.6 and roundToInt gives 10. The fraction becomes "10" while the whole part is not carried. Rounding belongs before the split, not after it.

I want getUserWeight to return the weight already rounded to one decimal with HALF_UP. I build a BigDecimal from the Float's string so the rounding uses the digits the user sees, not binary noise. Then 154.96 becomes 155.0, floor carries it, and the fraction is "0". 70.25 becomes 70.3 and still gives "3", so I update the comment to say that. Other callers of getUserWeight still need a check that the rounded value suits them. A test should cover a value just below a whole number, a .x5 tie, and the imperial conversion.